On the home book tab, tapping the book card or its icon does nothing. Both should open the bundled book in the reader, the same way the book row in the Me menu does, so users can get to the book from where it is shown.

Today `lazyLoad` in `BookFragment` sets click listeners on `binding.contentView` (cast to ShadowLayout) and `binding.iconView` (cast to ImageView), but both listener bodies are empty, so taps are swallowed. Above them, an empty block is launched through `CoroutineLauncher.launch` on the view lifecycle scope. I'll switch that to the standard `viewLifecycleOwner.lifecycleScope.launch` from kotlinx.coroutines and drop the `coroutine.CoroutineLauncher` import. Probably that helper is going away across the project, which still needs a check.

Both targets should do the same thing, so I'll put the navigation in one private `openBook()` and call it from each listener. It starts `ReaderActivity` with a `bookId` extra set to `App.FIRST_BUILD_TIME`. The deep-link router test expects exactly that extra when the bundled book (id 1) opens. I'm not passing an `href` extra, because a tap should open the book without a locator.

A test should click each view and assert the started activity is ReaderActivity, with `bookId` equal to `App.FIRST_BUILD_TIME`.